The two-factor login screens no longer build. They call members on the base fragment, the session singleton and the view model that do not match what those classes currently expose. I want them aligned with the real APIs so the build passes and login behaviour stays the same.

TwoFactorChooseFragment marks clearViewCache and findCachedView as override. Nothing in its parent chain (TwoFactorBaseFragment, then ViewModelFragment) probably declares them, so the compiler rejects the modifier. I could add declarations to a base class just to satisfy the override, but only this fragment uses a view cache. Dropping override and keeping them as plain members is the smaller fix. The cache logic stays as it is: findCachedView returns null without caching when the view is gone, and clearViewCache is still called from the same lifecycle hook. showLineDialog calls getHostActivity(). The base class now uses the archActivity property, so I switch to that. The dialog is still shown on the activity's supportFragmentManager, and its result still comes back through StringLiveDataHolder.

TwoFactorBaseFragment needs the same kind of fix. SessionState.instance becomes getInstance(), and requireArchActivity becomes archActivity. On the view model, restartCredentialCheck becomes retryPendingLogin and observeOtpSendResult becomes observeCustomerList. On the live data, reset becomes cancelPending. The branching on error codes, and which branches clear the password, must stay exactly as it is. I still need to check that observeCustomerList really carries the OTP-send result, and that cancelPending drops a stale value the way reset did. A test should confirm the module compiles and that picking a line opens the dialog. It should also check that ERR-AUTH-01 clears the password while ERR-AUTH-02 keeps it and retries only when canRetryCredential() is true.